The saved-search list misbehaves. Counts from one search turn up on other rows: marking new or removed cars writes to the wrong row, and a recycled row keeps the red "removed" number and colours from a row it showed before. Disabling one search can affect whether other rows are clickable. A saved file that will not parse should still appear in the list with whatever count can be read, not vanish. Showing the "save not available" message must leave the screen open. Cars should sort newest id first and count as duplicates only when their ids match.

In the adapter, chargeNew, chargeRemoved, chargeTotal, enable and the progress setter all start with thislist.get(position). They then put a key suffixed with the row argument and write the map back with thislist.set(row, …). Whatever position holds at that moment, which is probably the last row drawn, that map is the one that gets copied into the target row. A charge for row 0 can therefore overwrite row 0 with another row's map, and every count is keyed by index, so rows end up showing each other's numbers. isEnabled has a similar flaw. It reads rowDisabled from progressData, which looks like state left over from the last getView, and not from the map for the position being asked about.

getView has its own problem. When numRemoved is positive it sets the removed text and paints it red, but when it is zero it does nothing, and the new count is treated the same way. A convertView from a row with removals keeps the old number and the red or green colour. I will add else branches that reset the colours to total_num's and total's text colours and always set removed_num's text. Copying the colour state lists from the neighbouring views is better than hardcoding a default, because it follows the theme. In the charge methods and enable I will read thislist.get(row), and isEnabled will read thislist.get(position) directly. Keys remain suffixed by index. That is why I want the test to cover removeRow too: after row 0 is removed, "focus" at index 1 must still show title "focus" and total 3. That test will show whether the index-keyed scheme survives a removal, and I still need to check how removeRow behaves.

The list screen also needs a saved file holding malformed XML like "<car><id>1</car>" to show up as its own row. The test expects a total of 1 for it, so the one id that can be read should still be counted and the other rows must not be lost. I still need to check how the loader counts cars so that a parse failure does not drop the entry or the rows after it.

For the save-not-available path I will only add a check that the activity is not finishing while the dialog is showing. That pins down that the message is shown without closing the screen.

For Car, the test sorts ids "2", "3", "1", "2" with Collections.sort and expects "3 2 2 1". It then puts the four cars in a HashSet, which must have three members even though their titles differ. So compareTo has to order by id descending, and equals and hashCode must depend only on the id and stay consistent with that ordering. I need to check how Car compares now before I change it.

The new tests cover these things. They build an adapter from maps with distinct totals and charge row 0. They check that row 0 shows removed "2" and that recycling its view for row 1 shows "0" in the total's colour for both removed_num and new_num. They disable row 0 and check that row 0 reports disabled and row 1 does not, while row 0 still shows its total. They remove a row and check the shifted content. They also cover the broken file's row count and the Car ordering and equality rules.